The package-selection screen in the travel flow does not build. It calls methods such as V1, A2, O(), A(), E(), G() and j0, and overrides a1 and f1. None of these names is part of the standard fragment API. Its RecyclerView binding has no view id, and it calls helpers on the travel base fragment and DialogUtils that do not exist under those names. The fragment should compile against the real Fragment and ButterKnife APIs and the project's existing helpers. Quote-listener registration, argument passing, error dialogs and the plan list must behave exactly as they do now.

SelectPackageFragment cannot compile as it stands. Its lifecycle and framework calls use names whose meaning is unclear: V1 on a new fragment, A2 on a dialog fragment, O(), A(), E(), G(), j0, and overrides named a1 and f1. From how each one is used, I can match it to a standard Fragment member. V1 takes the arguments Bundle in newInstance, so it is setArguments. A2 takes a manager and a tag on ContactUsFragment, so it is show. O() supplies that manager and is getFragmentManager. A() is passed where an Activity is expected, so it is getActivity. E() returns the Bundle read for "analytics_goal", so it is getArguments. G() feeds LinearLayoutManager, so it is getContext. j0 takes a string resource id, so it is getString.

The overrides follow the same logic. a1 removes the quote listener and calls super, which is the shape of onPause. f1 calls super first and then adds the listener, which is onResume. I'm choosing onPause and onResume rather than onDestroyView or onStop because the pairing matters. quoteUpdated reads category, and onCreateView sets category. Registering in onResume means the listener is only attached after the view exists. Removing it in onPause keeps it from firing into a paused screen. Other fragments in this flow, such as TravelCreditCardFragment, pair purchase-listener removal with onDestroy, but this one clearly pairs add and remove, so the pause/resume pair is the consistent reading.

A few references point at helpers whose names differ from what actually exists. TravelCreditCardFragment inflates through inflateStepView(inflater, layout, container, PlanStep), so inflateStepLayout here should become inflateStepView with the same arguments. The two DialogUtils calls are showResourceDialog, which takes a message resource id, and showTextDialog, which takes plain text. Both should become the existing methods: showMessageWithButtons for the resource-id branch and showDialog for the text branch. The signatures should match the argument lists already used, meaning context, message, title res id, two button res ids and the listener, but I still need to check that against DialogUtils itself. The branch condition stays the same: a message resource id of 0 means the error carries plain text.

The @BindView annotation has no id, and ButterKnife requires one. The RecyclerView lives in layout 2131492952, and its id should be R.id.packages, which I still need to confirm in that layout. Using R.id here means importing com.gallador.caresnet.R. The numeric resource literals such as 2131887254 and 2131886498 work as ints, so I'll leave them alone rather than guess their symbolic names in this pass.

Behaviour should not change. newInstance still puts "analytics_goal" into the arguments, and plan selection still reads it back when navigating to PlanStep.GET_QUOTE. onCreateView still resets errorShown, validates person constraints and computes the blocked flag. The neutral button still opens ContactUsFragment with the "contact-us-fragment" tag. The adapter still gets a fragment manager, and the list is still built once quoteCount reaches plans.size(). Other fragments in the project have the same naming problem and need the same mapping, so I'll keep the choices consistent across them.

A test should check several things. The first is that the fragment builds and that newInstance round-trips the analytics goal through getArguments. The second is that onResume registers the quote listener and onPause removes it, so there are no duplicate callbacks after a pause/resume cycle. The third is that each error type opens the right dialog variant: resource id versus text, with contact-us shown only for the neutral button. The last is that the RecyclerView binds and gets populated once every plan's quote has returned.